Relationship type queries lose their link sub-queries whenever they go through the builder. If I take an existing query, turn it into a builder to tweak something, and build again, the link sub-queries are silently gone. Equality and hashing also ignore link sub-queries, so two queries that differ only in their link sub-queries count as the same query. Anything that caches, deduplicates or compares queries can then mix them up. The link sub-queries should survive a builder round trip and take part in equality and hashing, the same way path sub-queries already do. Business object type queries have the same builder problem.

Today `RelationshipTypeQueryImpl` carries both `pathSubQueries` and `linkSubQueries`, but only the path side is handled consistently. `equals` checks the superclass and then compares `pathSubQueries` element by element with `Iterables.elementsEqual`. `hashCode` XORs the super hash with `HashUtils.hashCode(pathSubQueries)`. The private `Builder` copies `pathSubQueries` from the instance it is seeded from, and `build()` calls the full constructor. Link sub-queries are never copied into the builder and never compared or hashed, so a rebuilt query drops them and differing queries collide.

The natural fix is to make link sub-queries mirror path sub-queries. I give the builder a `linkSubQueries` field seeded in the copying constructor. `equals` gains an order-sensitive `elementsEqual` check, which matches the documented rule that sub-queries must match in iteration order. `hashCode` gains another XOR term. One option is to pass link sub-queries through the full constructor. That constructor already has a long positional argument list that probably has other callers, so I avoid widening it. Instead `build()` constructs the query as before and then assigns `linkSubQueries` on the new instance. This relies on that field being assignable rather than final, which I should confirm. I wrap the value with `CollectionUtils.orEmptyCollection` so a builder that never set link sub-queries yields an empty collection, not null.

Null is the main edge case. Instances built through the builder now always have a non-null collection. Any instance made directly by a constructor may still hold null, though. `Iterables.elementsEqual` probably does not tolerate null, so `equals` on such instances needs a look. The XOR in `hashCode` also means swapping the path and link hash contributions could collide, but that only affects hash spread, not correctness. `BusinessObjectTypeQueryImpl`'s builder has the same gap and gets the same treatment for copying and building. Whether its `equals`/`hashCode` already cover link sub-queries still needs checking.

Tests should cover three things. Converting a query with link sub-queries to a builder and rebuilding keeps them intact. Two queries differing only in link sub-queries, or only in their order, are unequal. Equal queries have equal hash codes. Building without ever setting link sub-queries should give an empty collection.